The card management screen's binding class, like several other binding classes in the app, finds its child views through a helper imported as `unnamed.ChildViewFinder`. It is unclear what that helper is or who owns it, and nearby classes call it in different ways. The bindings should instead use the standard AndroidX view binding child lookup, which is already used for the `ViewBinding` interface. Screen behaviour must not change: the same views are found in the same order, and a missing view still stops binding. This makes the binding classes consistent and easier to maintain.

Today `ActivityCardManagementBinding.bind` checks each expected ID in turn: `cardList`, `contentScroll`, `continueButton`, `manageChipButton`, `progressView`, `refreshLayout`, `titleText`, `toolbar` and `toolbarDivider`. For each one it calls `ChildViewFinder.find(rootView, id)` and, except for `progressView`, casts the result to the field type. If a lookup returns null, the code does `break missingId`, and the `id` variable still holds the ID that failed. `progressView` is fetched as a plain `View` and passed to `CardManagementLoadBinding.bind`, which resolves the included layout's own views. All of this hangs on a helper in the `unnamed` package, and that helper is not used the same way everywhere. This file and the SBP bank dialog call `find` and cast. The tariff comparison binding calls `find` without casts. The camera sell offer binding calls `findChild`. That spread is the real problem: the class we actually rely on, `ViewBinding`, already comes from `androidx.viewbinding`, and that package provides `ViewBindings.findChildViewById` for exactly this kind of lookup.

I am replacing the import and every call with `ViewBindings.findChildViewById`. I am not writing a project-local wrapper or picking one of the existing helper variants as the standard. A wrapper would just bring back an unclear indirection. In this file I keep the explicit casts. The AndroidX method is probably generic, so the casts are likely redundant, but they match the file's current style and cost nothing. The tariff comparison file shows the uncast form also works. Nothing else in the method changes: the order of lookups, the null checks, the `missingId` break and the nested `CardManagementLoadBinding.bind(progressView)` call all stay as they are. So which ID gets reported when several views are missing is also unchanged.

Several things still need checking. Every other binding class that imports `unnamed.ChildViewFinder` has to move over in the same change. That includes the ones calling `findChild` as well as `find`, or the mixed state just continues. Once nothing refers to `ChildViewFinder`, I need to look at whether it can be removed. I also need to confirm that the AndroidX view binding version on the classpath actually provides `ViewBindings`. The import of `ViewBinding` shows the library is present, but not which version.

A test should inflate the card management layout and bind it, then assert that every field is non-null. It should also check that `progressView` yields a working nested binding. A second case should remove one ID, for example `manageChipButton`, and check that binding fails and reports that ID rather than a later one. That pins down that the lookup order and the early-exit behaviour survived the swap.